Tidy the Android action resolver and a few other classes: they carry throwaway temporary variables and redundant casts that add noise without doing anything. The code should read more directly while toasts and ad display behave exactly as before.

In showAds I cast appContext to MainActivity, store it in a local, and call showAds on it. A ClassCastException from a non-MainActivity context is swallowed, so the call is a no-op. The local adds nothing, so I fold the cast straight into the call. I deliberately keep the try/catch rather than switching to an instanceof check, even though that would be cleaner. That is a separate behavioural choice, and this pass should not change what happens. The same goes for the similar cast-and-call spots in the touch listener and SpriteCola, the sum in Layer, and the extra parentheses in Cola.

toast copies msg into a final tmp only so the anonymous Runnable can capture it. With effectively-final capture, msg can be used directly as long as the method never reassigns it, which it doesn't. I still need to confirm the Android module compiles at a source level that allows this. If it doesn't, I'll mark the parameter final instead. A test should check two things: a toast shows the exact message passed in, and showAds with a plain Context neither throws nor shows anything.